PlayerAudioService crashes with a ClassCastException whenever the player controller hands back a player that isn't a CBCForwardingPlayer. This happens both when the notification player is being set up and when playback starts. The audio service should accept whatever player the controller provides, so that other player implementations can be supplied without breaking background audio.

Right now PlayerAudioService asks playerController.provideExoPlayer for a player in two places: the coroutine in the setup path (with keepAudioServiceAlive = true) and startPlayer. Both calls downcast the result to CBCForwardingPlayer. A comment even warns that the cast throws unless the controller returns that type. So the service depends on one concrete implementation even though it only uses the player through general operations. Any controller change, or a test double, that returns a different player kills the service at startup. One option is to guard the cast with a type check and fall back. But that keeps the concrete dependency and adds a branch, so I would rather drop the cast and use the declared return type.

The risk is that the remaining code in these blocks uses members that only exist on CBCForwardingPlayer. The setup path passes exoPlayer.playerId to playerNotificationManager.setPlayer. I need to confirm that playerId and anything else used later in startPlayer, such as the media session setup, are available on the type provideExoPlayer declares. If they are, the CBCForwardingPlayer import becomes unused and should go. A test should give the service a controller that returns a non-CBCForwardingPlayer and check that setup and startPlayer run without an exception and register the player with the notification manager.